Across the project, views are still fetched with findViewById and then cast by hand to TextView, RelativeLayout, LinearLayout, ImageView and custom view types. Since findViewById became generic, these casts are redundant. They make each lookup noisier, add lint warnings, and clutter dialogs, adapters, custom views and activities alike. The number soft-input dialog is one example: every key and button lookup carries such a cast. I want these redundant casts gone throughout the codebase, with the same views found and the same listeners and styling applied, so the code reads cleaner and builds with fewer warnings.

In NumberSoftInputDialog the constructor pulls two RelativeLayouts, rl_hidden and rl_delete, and ten digit TextViews, tv_zero through tv_nine, out of decorView. Each lookup wraps findViewById in an explicit cast before the dialog wires setOnClickListener(this) onto them. findViewById now carries a generic return type, inferred from the target of the assignment. So each cast only restates the declared type of the local. The same pattern recurs in the adapters, the tag adapters, InputCommentManager, the preview and loading dialogs, the expanding text views and a couple of activities.

The fix I'm choosing is to drop the cast and let type inference pick the type from the local variable or field it is assigned to. I am not switching to view binding or another lookup helper. That would touch far more code than a cleanup warrants. Runtime behaviour stays the same. The generic method still performs a checked cast when the value is assigned, so a wrong type in the layout still fails with a ClassCastException at the same point. A missing id still yields null. The existing comment about ids having to exist in the layout still applies. The one place to watch is any call whose result is not assigned to a typed target, such as a chained call or a method argument. There, inference might fall back to View and fail to compile, or resolve to an unintended overload, so those lookups keep an explicit type. Plain View assignments like insertImgButton in RichEditTestActivity already lack a cast and stay as they are.

No behaviour is added, so no new test is needed. The build compiling cleanly, with the redundant-cast lint warnings gone, is the check. Opening the number dialog and confirming each key still reaches onClick covers the wiring.